When a work-order step has been aborted, there is no way to take that back from the phone app. An operator who aborts a step by mistake is stuck, because the work view offers no action that returns the step to its previous in-progress state. An aborted step should offer an "undo abort" action. Using it should put the step back in progress, with the normal abort action available again, so the mistake can be fixed without outside help.

The test currently starts a FactoryServer stub on a free port using only that port as its argument. It always serves the same seed data, in which the spray step sits at status READY. So no test can reach an ABORTED step, and the view model probably never offers a revert action for one. I want the work state to list REVERT_ABORT when a step is aborted and has participants. Invoking it through WorkOrderAction should send the revert to the server and reload, so the state ends up offering ABORT again and is no longer loading. That needs changes beyond this test: the view model's action mapping, the repository/API call, the stub server's handling of the revert, and a string resource for the label. All of that still needs a look in those files.

For the test, I pull the body of setUp into an open(data) helper that passes a seed path to FactoryServer.main as a second argument. The stub server has to accept that argument. Rather than add a second fixture file, I copy data.json into a temp file and rewrite the spray step's READY entry to ABORTED with one participant. This keeps the seed in sync with the main fixture. The catch is that the replace depends on the exact text "\"status\": \"READY\", \"unitPrice\": 1.2}", so a change in formatting would silently leave the seed unchanged. The test should check two things: that REVERT_ABORT is present on first load, and that after invoking it the state shows ABORT, has stopped loading, and has no error.